The test helpers for the app's screens have drifted apart. The map and home-screen helper carries its own app reset, its own wait loop, its own push delivery and its own screen-text reader. Other test classes repeat the same things in their own slightly different ways. So a fix to one, such as also clearing ButterKnife's blocked-click flag between tests, does not reach the rest, and tests disagree on whether the clock moves while they wait. Every screen test should start a fresh app the same way, wait the same way, deliver pushes the same way and read what a screen shows the same way.

MapRun is the helper for the home screen and map runs, and today it does much more than that. Its newApp sets up Picasso's content provider and clears AppBus's instance and Dispatcher's lastType. Its await idles the main looper in 50 ms steps with a 5 ms sleep between them, gives up after ten seconds, and then calls settle(0). Its push builds a message map with an empty team and hands it to FirebaseMessagingService.deliver. Its texts, allText and collect walk the decor view and the latest showing dialog for visible TextViews. Its frames allocates one bitmap the size of the decor view and draws into it every 16 ms.

StandIn already signs in riders and has its own wait. Screen already collects visible texts and makes pictures. HistoryActivityTest kept a third wait, awaitWithTime, which idles 100 ms steps, plus a private text helper and its own Picasso provider setup. So the same ideas live in three places, and they differ. Only MapRun resets the bus and Dispatcher, and only a separate reflection-based helper in Screen resets ButterKnife's DebouncingOnClickListener.enabled. That flag stays false if a test ends before the posted re-enable runs, and then the next test's first click is silently dropped.

I'm giving each job one home, based on what it is about. Starting a fresh app, waiting and pushes belong in StandIn, because they concern the app process and the server. newApp there also resets the ButterKnife flag, which lets Screen drop its separate reflection-based unblocking. Reading texts, including the dialog case, belongs in Screen, alongside a text-by-id helper and a click helper. MapRun keeps only what is specific to the map: the request log, the location, the geocoder, settle and frames. I could have made MapRun the shared home instead, but its name and doc tie it to the map, and other screens' tests would then depend on map code.

The shared StandIn.await has to move the clock and not just drain the queue. Picasso hands over its bitmaps after a delay, and the map flow relies on timers, so a wait that only drains what is due would hang or time out. deviceAt switches to StandIn.await. I need to check that it still ends in a settled state, as MapRun's version did with settle(0), because the location request may be posted and acted on in the same pass.

push is the one place where the signature changes. The shared version takes a team and an optional url, so callers that used MapRun.push have to pass an empty team and null to send the same data as before. frames now calls Screen.picture on the decor view each step instead of reusing one bitmap. That probably allocates per frame, which is acceptable for a test, and it gets rid of the duplicated drawing code. The imports MapRun no longer needs have to go: Bitmap, Canvas, View, ViewGroup, TextView, the bus, Dispatcher, Firebase, Picasso, Robolectric, ShadowDialog, ReflectionHelpers, HashMap, Map and BooleanSupplier. Looper and Duration stay because settle still uses them. The class doc should say what is left.

Tests should show that the map and home runs still pass once their callers point at StandIn.newApp, StandIn.await, StandIn.push and Screen.texts or allText. HistoryActivityTest should get its map picture through the shared await. A screen test whose first action is a click should still get that click after a test that clicked last, which is the case the ButterKnife reset is for.